Log sends share one retry counter across the whole analytics object. Once some earlier sends have failed enough times, later sends that fail get no retry at all. Each send should get its own first attempt plus two retries, whatever happened to other sends.

Today `sendLog` retries from the callback's `onError` by pre-incrementing the `retryCount` field and resending while it stays below 3. Every failed send and every failed retry bumps that same field. As far as this code goes, it is never reset, though I still need to check whether anything elsewhere touches `retryCount`. After a few failures anywhere, every later send gives up on its first error. Sends that fail at the same time also use up each other's retries. The budget really belongs to a single send.

I'll keep the public signature and have it delegate to a private overload that takes the attempt number. The callback captures it and recurses with `attempt + 1` while that stays below 3. The public entry starts from the field's current value, which is probably 0. Tests should check that one always-failing send makes exactly three tries. They should also check that a second failing send, after the first has used up its retries, still gets its own three.